Every refresh job leaves background threads running. The service's own handler thread never stops when the service is destroyed, and the thread that does the delayed widget redraw stays alive after it finishes. Threads pile up with each call log change, so each thread should end once its work is done.

The service starts a HandlerThread in onCreate and builds `handler` on its looper, but onDestroy is never overridden, so that looper keeps running after the job service goes away. Both jobs are marked finished at once with no reschedule, so a new service instance, and a new idle thread, likely appears for each trigger. refreshWidget also starts a new background thread and posts the redraw there with a 2000 ms delay. Nothing ever quits that thread either, even though nothing else is posted to it. I need to confirm that the `handlerThread` referenced inside the runnable is that per-redraw thread and not the field.

The fix has two parts. In onDestroy I quit the field's thread before calling super. Then, as the last statement of the posted runnable, after the loop over widget ids, I quit the redraw thread. Plain quit is fine because nothing else is queued there. Quitting in onDestroy does not cancel a pending redraw, because that work runs on its own thread. I also update the refreshWidget doc comment to say the thread ends after the redraw.

For the test, I'll capture the loopers that exist before running job 0 and ignore the service's own looper. After advancing two seconds, exactly one new redraw thread should remain, and it should be dead after a join. The test helper that idles every looper must skip loopers whose threads have died.